The buy-gold screen's coupon-application path still takes the old coupon response model, while the rest of the buy-gold coupon flow now works with `CouponData` from the coupon API module. The step that recomputes the coupon list and savings for the current amount should accept `CouponData`, so the pieces fit together again and compile. It should also stop relying on the null-default helpers from `com.cyritra.app.base.util`. Behaviour must not change. A missing amount still counts as zero, savings still come only from the first applied coupon, and the coupon list page is refreshed only while no coupon is applied.

Today `ApplyCouponsToStateCoroutine` takes a `CouponCodeResponse`. It works out `isBronzePlus` from whether the mode is `SUPER_SAVER`. It turns the state's nullable amount into a float with `orZero()` and asks `getFilteredCoupons` for the list. Savings are computed with `getCouponSavings` against the first coupon whose `isApplied` is true, and are null when none is applied. The coupon list page state is copied with the new list only when no coupon is applied and a page state already exists. Neighbouring code in the buy-gold flow has moved to `CouponData`: the emit function, the list mapper and the fragment coroutines. So this signature has to follow, and any caller that feeds it probably needs the same type.

For the null handling, I am replacing the base-util `orZero`/`orFalse` extensions with `e_2.S` for the amount and `t.N` for the nullable `any` result. Those names are unclear to me. The other changed files use `e_2.S` where `orZero()` was, except for the V8 default amount, which uses `e_2.T`; this suggests it is a null-to-zero helper. I still need to confirm that `S` is the Int overload and that `t.N` returns false for null, because the negation depends on that. I could write `?: 0` and `== true` inline instead. Using the same helpers as the sibling files keeps the module consistent and drops the base-util imports.

Edge cases to keep intact:
- A null amount must still filter and compute savings as zero.
- When `coupons` itself is null, `any` yields null and is treated as false. The page state is then copied with a null list if it exists, and I am not changing that.

A test should pin down four things:
- the zero-amount path;
- null savings when nothing is applied;
- savings taken from the first applied coupon only;
- the page state updated only when no coupon is applied and a prior page state is present.